Analytics logging is still spread across several overlapping logger and event types. The inline survey question component fetches two services under different types, AlarmSchedulerProvider for id 34155 and AnalyticsLogger for id 34199, and builds its x-out event as AnalyticsEvent2, while other call sites are moving to a single logger and event type. It should log through the same unified logger and event types as the rest of the code, so that all call sites agree.

In the close handler, the component pulls two services from ServiceLocator.getInstance: id 34155, cast to AlarmSchedulerProvider, and id 34199, cast to AnalyticsLogger. It then creates "comment_inline_xout" as an AnalyticsEvent2, which it wraps in USLEBaseShape0S0000000 with id 170. Elsewhere, NativeCardLogger, the ice breaker component and the subscription connector now cast these same ids to AnalyticsLogger6 and take an AnalyticsEvent back from newEvent. Leaving this file on the old types would mean casting one service to two different interfaces, and probably a compile failure once the old types are gone.

The fix is to change only the declared and cast types of schedulerProvider, analyticsLogger and xoutEvent. The service indices, ids and event name stay as they are. I am not renaming schedulerProvider even though its type is now a logger, to keep the change small. How schedulerProvider is used further down still needs a look, to confirm it only relies on methods that AnalyticsLogger6 has. The sampled-only filling of fields and the optional survey value and story field keep their current logic. A test should confirm that an x-out still logs "comment_inline_xout" with the same fields when sampled, and logs nothing when it is not.